On the results screen, pulling the list down to refresh when the children have not loaded (for example because the server was unreachable) leaves the wait dialog and the refresh header hanging forever. The pull should end its wait cleanly so the screen stays usable.

In ResultsActivity the refresh path probably only does work, and only dismisses progressDialog and calls stopRefresh on studentListView, when the children are present. Otherwise nothing ends the wait. The fix there is an else branch that dismisses the dialog and stops the refresh. To pin this in a test, the shared test base needs a way to pull an XListView as a user would. It already has loadMore, which taps the footer. I could call onRefresh on the activity directly, but then the test would not check that XListView's header actually triggers a refresh on release.

So I add a pull helper. It sends a single gesture through dispatchTouchEvent: an ACTION_DOWN at y 10, moves every 50 pixels, and an ACTION_UP at y 360. Event times rise with y from a single SystemClock.uptimeMillis start. I assume that distance clears the header's refresh threshold; that still needs a look against XListView. The new test in ScoreTest stops the server and opens the results screen. It waits for the first dialog to close, pulls, settles, and asserts that the latest dialog is no longer showing.